Some parameter names in the Retrofit API interface do not match the values they carry. The invite-code setter calls its argument `user_sex`, and the news-list query calls its tab-name argument `tab_id`. This misleads anyone reading or calling these methods. The names should match what each parameter sends.

In `TestApi`, `setUserInfoByInviteCode` binds its argument to the form field `invite_user_code`, yet the Java parameter is named `user_sex`. That name was probably copied from the neighbouring sex setter. Likewise, `getNewsListData` sends its first argument as the `tab_name` query parameter, but the parameter is called `tab_id`, which suggests a numeric id rather than a name. The annotations decide what goes over the wire, so requests are already correct. Only the Java names are wrong, and they mislead readers and IDE hints.

I rename the parameters to `invite_user_code` and `tab_name` so each matches its annotation. I leave the annotation keys untouched, because changing them would change the requests. Parameter names are not part of a Java call signature, so callers need no edits. The `RetrofitHelper` wrappers are being renamed in the same spirit. No behavioural test is needed, though a request-building check could confirm the keys stay `invite_user_code` and `tab_name`.